The organisation screens' tests never touch a date picker. The return-to-work form is filled in only with the "still working" choice, so its back-to-work date is never picked or checked, and the join-application form's birthday field has no test at all. A broken picker, a missed selection or a badly formatted date could reach the server unnoticed. I want tests that choose a date the way a user would, by turning the picker's year, month and day wheels and confirming, and that check the exact date text each form sends.

The return-to-work test taps a set of radio buttons that includes rbWorkingState1. It then types the temperature, department and city, submits, and checks that workingState is 1 in the body sent to /resumptionWorkSave. With that state the form probably never asks for a back-to-work date, so the tvBackDate picker goes unused and workingDate is never looked at. The application form has no test, so whatever it sends for a birthday field is unpinned.

I switch the attendance test to rbWorkingState2, tap tvBackDate, pick 2030-3-5, and assert workingState 2 and a workingDate of "2030-3-5 00:00:00". That keeps a single test for the form instead of adding a near copy, and the other asserted fields stay the same. The wanted text has no zero padding. That is what this screen should send, and I pin it exactly. The profile test in MineTest, which is changing alongside this one, expects "1990-05-21 00:00:00" with padding. The screens format dates differently, so each test asserts its own screen's string rather than sharing a helper that would hide the difference.

For picking I add a small helper, pick, that gets the WheelView for year, month and day from the window's decor view, since the picker lives in a dialog layer and not in the activity's content. It sets the current items and clicks tv_finish. The year wheel starts at 1900, so the year index is year minus 1900. Months and days start at 1, so they take minus 1. Setting the wheels and pressing finish matches a user's actions and goes through the picker's own confirm path. Writing into the text view or calling a listener directly would skip the part I want covered.

The application test needs its own setup. The fieldList reply defines one required, default, chosen field called 生日 with dataType 0. The screen shows saved info for an organisation first, and the other tests use o1. I therefore reply with an organisation o3, "Lake Club", for myOrgList, and with ORG rewritten from o1 to o3 for newGetOrgInfo. Saved o1 data then cannot prefill the birthday and make the test pass without a pick. The route goes through the 我的 tab, rlMineOrg, Lake Club and 申请加入, then taps tvSelectBirthday, picks 1990-5-20 and presses tvSubmit. The assertion reads orgFieldContent[0].fieldContent from the /orgInvitationJoin body and expects "1990-5-20 00:00:00".

There are edge cases to keep in mind. The day wheel's range depends on the month, so I set year and month before day; that way day 20 or day 5 is always in range. Using 2030 for the back-to-work date also checks that future dates are allowed. If the picker limits its range on this screen, the test will show it. The WheelView import comes from com.contrarywind.view. The class comment should mention the application form's birthday too.

In short, the tests should fix three things for each screen: the picked date reaches the request, the field it goes into is correct (workingDate, or the field content in the application), and the exact text format is kept, including the " 00:00:00" suffix and the padding or lack of it.